The score viewer puts a row of page-layout buttons, one per mode, straight into the page area above the pages. They take up room over the score and duplicate the choice that the viewer's page menu already offers. The layout choice should come from the page menu alone, so that the viewer shows only the pages, in the chosen paged or vertical scroll layout. The documentation and comments in the viewer should also say that the layout is chosen in the page menu rather than in the viewer itself.

Right now ViewerPages reads the saved scroll_mode from AppPreferences into a `layout` state. It then draws a Row with one TextButton per PageLayoutMode value, and the button for the current mode is disabled. Clicking a button calls SettingChangeHandler with prefs, the layout state cast to Y_2<*>, and the argument 5. That saves the mode and updates the state, so the viewer can switch between the pager and the vertical list. The trouble is that this row sits inside the page composable above the content, and it repeats a control the page menu already provides. The KDoc ("chosen here") describes the viewer as the place where the choice is made, and the inline comment speaks of one choice per mode as the viewer's menu lists them.

I will remove the Row entirely. That leaves Row, TextButton and SettingChangeHandler unused in this file, so their imports go too. Text is still imported, and I will probably leave it. I will keep `layout` and `layoutMode`, because the pager-versus-list branching presumably still depends on them. I will reword the KDoc and the comment to point at the page menu. I considered hiding the row behind a flag, but a second entry point for the same setting is the problem itself, so removing it is cleaner.

One edge case needs care. `layout` is seeded once from `prefs.scrollMode` inside `remember`, and the row was the only thing in this function that changed it. If the menu changes scroll_mode while the viewer stays composed, this state may not pick up the change. I still need to check whether the menu recomposes the viewer or whether `layout` must observe the preference. A test should confirm that no mode buttons appear in the viewer and that choosing a mode in the page menu switches between the paged and vertical layouts.